The view binding classes in the camera app don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewId`. Android's generated resource class has no such nested class and uses `R.id`. The binding classes for the member chooser item, league creation, cloud video detail, the instruction float layout, the tactics finish include and others need to resolve against the real AndroidX view binding library and the real resource ids. That lets the module build and lets screens inflate their layouts again.

Each binding class implements ViewBinding, and its bind method walks a fixed list of child ids inside a labelled `missingId` block. It sets `id` just before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the reported id is the first one not found. This logic is sound. The names it resolves against are wrong. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where the AndroidX library puts these types. Their real home is `androidx.viewbinding`. `R.ViewId.cbx`, `R.ViewId.tv_name` and the rest refer to a nested class that aapt doesn't generate, because layout ids live under `R.id`. So nothing here links against the actual dependency.

The fix is mechanical, and I want to keep it that way. I'll change the two imports to `androidx.viewbinding` and rewrite every `R.ViewId.x` as `R.id.x` with the same suffix. The lookup order, the cast style (some files cast explicitly, some rely on the generic return), the ClassCastException note for InputTeamInfoView, and the root cast for VpSwipeRefreshLayout all stay as they are. I could add a shim package or an alias class named ViewId, but that would only hide the mismatch. Pointing at the real library and the real R class is what the rest of the Android toolchain expects.

This has to happen in every binding class in the module, not just the ones I open first. Any file left on `R.ViewId` keeps the build broken, so I'll search the whole module for both the old import and `R.ViewId`. The viewbinding dependency probably needs checking in the Gradle setup too. A test should inflate or bind each layout and confirm every field is non-null. It should also remove one child and check that the NullPointerException names the first missing id in lookup order, for example `cbx` in ItemAiChooseMemberBinding.